On the home VOD screen, categories with adult-looking names still appear even when the parental setting is on. With that setting on, those categories and their items should be refused. With it off, the screen should stay exactly as it is now.

In HomeVodTransform, the visible category set is the loaded category ids minus the user's hidden ids. When that set is empty, one empty list is emitted and no catalog query starts. Nothing in this path looks at category names, so the parental setting has no effect on home VOD rows. My plan is to compute a set of adult category ids once per emission from the loaded categories in `it.third`, using the existing `looksAdult` check on the name with `null` as its second argument (what that argument is for is unclear to me). A small local `isAllowed(categoryId, pinOn)` then gates each category.

I am keeping this separate from `hiddenIds` instead of merging adult ids into it. Hidden ids are the user's own choice, while the parental filter depends on a setting that can change on its own. A null category id passes, because `null !in adultIds` is true. I still need to call `isAllowed` wherever items and rows are filtered, and decide whether to check it before the empty-set shortcut. Tests should cover three cases: an adult-named category is dropped with the setting on, kept with it off, and a null id passes.